The podcast player can only be dismissed via the host activity today. Screens that embed the player need the host to expand the player sheet on demand and to hide it completely, so playback UI can be opened and closed from anywhere in the app.

MainActivity implements the player host contract, but all it offers is dismissSheet, which calls navigationHelper?.collapse(). That collapses the sheet. It neither brings the player fully up nor removes it. The contract is also moving from player.PlayerHost to app.player.PlayerHost, which probably gains showPlayer and close. So MainActivity has to switch its import and implement both. The fragment that aliases the host as PodcastPlayer needs the same import change, and any other implementers still need a look.

I'll drive the sheet directly through navigationHelper?.bottomSheet. Expanding sets STATE_EXPANDED and closing sets STATE_HIDDEN, using BottomSheetBehavior's constants. collapse() can't express either of those states. The safe calls keep both methods as no-ops while navigationHelper or its sheet is null. Hiding only takes effect if the behavior allows it, so the sheet probably needs to be hideable. A test should check that each call leaves the sheet in the expected state and that nothing crashes before the helper is set up.